The settings screen code calls several helpers with unclear short names for null-parameter checks, equality, pairs, mutable references and the "missing cause" error. That makes it hard to read and tie to the standard Kotlin runtime. It also still imports row, toggle and sheet classes from the old settings2 package, which are moving into the main settings package. I want this code to use the standard Kotlin runtime types and checks under their real names, and to build against the new package layout. Behaviour must not change: the same checks, comparisons, text styling and error propagation.

Right now this file leans on a few helpers whose names say nothing. e4.k_2.f checks that parameters are not null, with the parameter name as the message. e4.k_2.a compares two values for equality: in the focus search, in the composer key-hash checks, and in getCachedDatabase. e4.k_2.c asserts that a value is not null. e4.v_2 is a mutable holder with a field i, used as intervalRef in the beyond-bounds loop. R3.f_2 is a two-value holder with fields i and j, used for segment ranges in buildAnnotatedText. In the ExecutionException handler, a missing cause builds an R3.b_2, passes it through e4.k_2.j with a class name, and throws it.

Each of these lines up with a standard Kotlin runtime piece. The parameter check becomes Intrinsics.checkNotNullParameter, the assertion becomes Intrinsics.checkNotNull, and equality becomes Intrinsics.areEqual. The holder becomes Ref.ObjectRef with element. The pair becomes kotlin.Pair with getFirst and getSecond. The error becomes KotlinNullPointerException. I could wrap the old helpers in better-named local methods instead. That would keep an extra layer that the rest of the codebase is also moving away from: the other settings lambdas are switching to the same Intrinsics calls and to kotlin.Pair and kotlin.Function. So I use the runtime types directly for consistency. I am fully qualifying them rather than adding imports, which keeps each call's origin plain next to the remaining short-named types.

The semantics need care at each spot. areEqual is null-safe equality. I need to confirm that e4.k_2.a behaved the same when the first argument is null, because the focus-target check and composer.L() can both yield null. In the beyond-bounds loop, only the holder type and the field name change. The interval is still added before the old one is removed, and the final interval is still removed and state.e() called afterwards. The E.q_2 block still receives the same ref object, so E.q_2 probably reads the interval through that ref. That class has to agree on the new holder type and field, and it still needs a look. In the ExecutionException path, the old code did an extra call on the exception with a class name before throwing, probably to adjust its stack trace. The plain throw keeps the exception type in spirit and the rethrow of a non-null cause unchanged. Only the trace details may differ.

The app.settings2 imports for AnnouncementToggle, SettingsRowRenderer, AnimatedVisibilityLambdas and SettingsSheetContent have to go. SettingsRowRenderer and the dialog lambda are being moved into app.settings, and the others probably move with them. If this file sits in that same package, the names resolve without imports; I should confirm its package. SettingsRowRenderer's callback signature now takes kotlin.Pair, so whatever feeds it display data must build Pairs too. Any other caller passing an R3.f_2 there would break and has to be checked.

In buildAnnotatedText, segments are built from pairs and later read back as start and end. Swapping i and j for getFirst and getSecond must keep the same order: first is the start, second is the exclusive end. The check stays position less than end and start at most position. The odd-index selection and the unmatched-delimiter tail, where "a**b" styles "b", must not move.

Tests should pin down several things. buildAnnotatedText on "a**b**c" must style only "b" and skip the delimiters, and on "a**b" it must style the trailing "b". getCachedDatabase must return the same wrapper for the same database and a new one for a different database or an empty holder. The public composables must throw on null arguments with messages naming the parameter, such as "navController". The suspend path must rethrow an ExecutionException's cause, and throw KotlinNullPointerException when there is none.